Holding the throttle pedal currently does nothing to the bike: it registers as pressed and the engine sound plays, but the bike rolls at the same steady pace as with no pedal held. Holding the throttle should make the bike go noticeably faster, while the brake should leave the normal pace alone.

Right now Rider.setSpeedUp is an empty method, so the throttle only changes control state and sound. According to Motorbike.update, the rear tire gets a steady -80 rad/s spin. To speed the bike up, Rider needs a reference to the Motorbike, which it can keep from its constructor. When bSpeed is true, it sets the rear tire's angular velocity to -94, replacing the steady spin for the next world step. When it is false, it does nothing, so the steady spin stays. I pick -94 because Box2D turns a body at most a quarter turn per step, and at 60 steps a second that comes to about 94 rad/s. A larger value would probably get clamped anyway. I still need to check the order in which setSpeedUp and Motorbike.update run within a frame, so the faster spin is not overwritten before the step.

The test should pin down distance. I will add a helper that starts the level, optionally holds a pedal, runs one second of frames, and reads the x position of the bike body, whose class name org.cocos2d.c.a.l is unclear. With the brake held (y 100), x should match a ride with no pedal to within 0.01. With the throttle held (y 400), x should be more than 15 beyond the no-pedal ride.